Decoding a photo at roughly a target size is written out by hand in four places: CropActivity's setup, both branches of MainActivity's rotateImage, and the camera result handler. Each copy must stay in step with the others. I want one shared way to do this so the sizing logic lives in a single place.

Today every caller builds a BitmapFactory.Options and first decodes with inJustDecodeBounds set to true. It then sets inSampleSize from MyUtils.calculateInSampleSize, clears the flag, and decodes again. CropActivity does this with screenWidth and screenHeight, rotateImage with MyUtils.w and MyUtils.h - 100, and the camera path with the display metrics. The only real difference between the copies is the path and the requested size, so the natural home is a static helper beside calculateInSampleSize in MyUtils. It takes the path, width and height and returns the bitmap. I'd rather not have something like a helper that fills in Options for callers, because nobody uses the Options afterwards.

Behaviour must not change. A null or unreadable path should still give null, just as decodeFile does now. That means CropActivity's bmp and the rotate handler stay exactly as fragile as before, and I should keep the comment that explains this. Once CropActivity no longer refers to BitmapFactory, its import goes. MainActivity's import probably still has other users, which needs a look. A test should pin down that a large image comes back downsampled to the same size as the old inline code gave, and that a missing file returns null.